When a reset or expand event clears the selection, every item in the vocab list loses its selected state, including categories that are open. Open categories then collapse or lose their state. Only word selections should be cleared, and opened categories should stay as the user left them.

In AdapterStateListener, a reset with a true argument calls onParentExpandChanged on every held row. It then calls setSelected(false) on every entry in adapter.items. For a category, the selected flag probably means "open", so a category gets closed along with the words. A false argument does nothing, and that stays so.

My fix is to branch on hasNestedItems. For a category, I clear only the selection of its getChildren() and leave the category's own flag alone. A plain word is cleared as before. This only goes one level down, so words nested deeper than one category would keep their selection. I should check whether deeper nesting occurs.

The same loop exists in AdapterSelectionListener and AdapterRowListener, and all three need the same change. The interface method names also change here, to onVocabSelected and onExpandChanged, so the VocabExpandListener interface and its callers have to follow.

A test should check two things after a reset with true: a selected category stays selected, and its child words, along with top-level words, end up unselected.